The transpose enumeration mapping test checks the wrong thing. It should confirm that an employee with several skills gives one row per skill, so five rows for three employees. Instead its size assertion looks at the TabularDataSet object itself, so it does not really count rows and cannot catch a wrong row count. The assertion needs to count the result's rows.

The test takes the first value of `_result._values()` through `CompiledSupport.safeGet`, casts it to `Root_meta_pure_tds_TabularDataSet`, and wraps that in `CompiledSupport.toPureCollection` before calling `assertSize` with 5. The comment above it says five rows are expected. But the thing passed to `toPureCollection` is the data set object, not its rows. The size is probably taken from a one-element collection holding the data set, so it would likely be 1 and never 5. Either way, the rows are not what is being counted.

The fix is to call `._rows()` on the cast TabularDataSet before passing it to `toPureCollection`. Then `assertSize` sees the row collection. I keep the same `safeGet` index, the same `SourceInformation`, and the expected count of 5, so only the measured value changes. Nothing else in the method needs to change. Once this is fixed, the test should fail if the transpose mapping ever returns one row per employee (3) instead of one per skill, which is the behaviour it is meant to guard.